The login-choice screen still builds against the old barlibrary ImmersionBar and our old BaseActivity hooks. Its status-bar setup uses short names nobody can read, and its view setup method no longer matches the base class. It should compile against the current library and base class and set up the status bar and mobile-login button as before.

EMLoginChooseActivity imports com.gyf.barlibrary.ImmersionBar and configures the status bar through the chain Q1, i1, w1, h1, q0. In the other activities this same chain maps to with, statusBarColor, statusBarDarkFont, statusBarAlpha and init. The screen also overrides initView and wires the mobile-login button with viewHelper.setOnClickListener. The other screens are moving to com.gyf.immersionbar, and the base-class hook is now initViews. So this class no longer overrides the right hook, and it probably won't compile at all.

I'll switch the import and write the chain with the readable names. I'll keep the arguments as they are: transparent color, dark font with 0.1f, alpha 0f. I'll rename the override to initViews and call setOnClickListener2 on the view helper, which I'm taking to be its current name. I still need to check that it attaches the click the same way. The checks are that the status bar stays transparent with dark icons, and that tapping bt_mobile_login still reaches this activity's click handler.